When the caregiver calendar screen opens, the day it preselects is the calendar's current date rather than the actual date today. It should always highlight today's date on open, so caregivers see the schedule for the right day.

In the calendar setup, the fragment wires the date-change and month-change listeners to itself on caregiverCalendarView. It then calls setDateSelected with caregiverCalendarView.currentDate. In this calendar widget, currentDate is probably the date anchoring the displayed page, such as the month being shown, not the real day. It is set by whatever state the view holds, so after restoration or paging it may not be today. That makes the initial highlight land on the wrong day.

The fix is to pass CalendarDay.today() instead. That gives the actual current day no matter what page the view is on. I'm not moving the visible month here. That probably still needs a look, because if the view opens on a different month, today's selection would be off screen. The listeners are attached before the selection, so I should check whether setDateSelected fires onDateSelected and triggers a data load. A test should confirm that after the view is set up, the selected date equals today.